Screen tests can only check text on a screen through individual view bindings. Only the app-start test can read a screen's visible texts, using its own private helper. Other tests (settings, account, store, user management, cash detail) should be able to assert which labels a screen actually shows, in layout order.

Today AppStart carries a private recursive `collect` that walks the decor view, skips views that are not shown, and appends the text of every non-blank TextView into a mutable list. Nothing else can reach it, so SettingTest, StoreJobsTest, UserPagePartsTest and CashJobsTest have no way to check a screen's labels as a whole. I'll lift it into AppLauncher as `textsOn(view)`, a pure function returning a list. It stops at hidden subtrees and emits TextView text. It recurses through ViewGroup children in index order.

I won't drop blank texts inside the helper. Callers differ: AppStart filters with `isNotBlank`, UserPagePartsTest filters with `isNotEmpty` and compares an exact ordered list, and the rest use `containsAll`, which ignores blanks anyway. Keeping the helper unfiltered makes it honest about what is on screen. AppStart moves to the shared helper and drops its View/ViewGroup/TextView imports. The test that pins down ordering is the exact list equality for the user management screen.